In the cross-stitch editor, the view's undo and redo methods, and their history stacks, are named the reverse of what they do. The activity has to call redo() for the user's undo and undo() for the user's redo, with comments explaining the swap. The names should match the user-facing meaning so the code reads plainly and is harder to miswire.

Right now CrossStitchView's redo() reverts the latest stroke and pushes it onto undoStack, while its undo() reapplies a reverted stroke and moves it back to redoStack. So the activity's undo button calls view.redo() and the redo button calls view.undo(). A note in the class comment and an inline comment exist only to warn about this inversion. The stack names are swapped in the same way, and clearAll() clears redoStack, which actually holds the revertible history. I want to rename rather than rewire behaviour: swap the method names and the stack field names in the view, and keep each method's body and logic the same. The activity's click handler then calls view.undo() for the undo button and view.redo() for the redo button, and the warning comments go.

The Boolean results keep their meaning: each method still reports whether more of the same action is possible, and the button enabling stays the same. Other callers of the view's undo()/redo() probably exist and still need a look, because a missed caller would now do the opposite of what it intends. A test should check that the undo button reverts the latest stroke and the redo button reapplies it. It should also check that after clearAll() the undo button cannot revert earlier strokes.